In SidLoggers, the HTTP logging interceptor is imported under the alias SidPreferenceHolder. That name suggests a preferences store, not a logger, and misleads anyone reading the analyticLogger and networkLogger fields. The class should refer to the interceptor by its real name so the code says what it does.

At present SidLoggers imports okhttp3.logging.HttpLoggingInterceptor under the alias SidPreferenceHolder. It builds analyticLogger and networkLogger from that alias, each with a lambda that forwards to logAnalytic or logNetwork and sets the level to LogLevel.BASIC. The behaviour is fine, but the alias is misleading: nothing here holds preferences, and the kdoc talks about loggers. Why the alias got that name is unclear, and it does not help. I will drop it and use HttpLoggingInterceptor directly in the import and in both field initialisers. Renaming the alias to something better would still add a layer of indirection for no gain.

The Level alias, LogLevel, is harmless and reads clearly, so I keep it as is. The @JvmField fields keep their names and types, which means Java callers probably see nothing different. Since an import alias is local to its file, other code should not depend on it, though I still want to grep for SidPreferenceHolder elsewhere in the project. A compile check is enough here. If I add a test, it should confirm that both fields are HttpLoggingInterceptor instances at BASIC level.